The portrait publishing room's Robolectric test needs tidying and extending. Right now its setup decides whether to grant camera and microphone from the test method's name, and one scenario without permissions sits in a suite that otherwise assumes they are granted. The room is started through a shared helper that leaves the activity running after each test, so state can leak into later tests. The no-permission path should live in its own dedicated test. Each portrait room should be torn down cleanly. The red-envelope scenario should also cover an envelope addressed to one user.

Today the portrait room test uses a JUnit `TestName` rule. `teacherOpensTheRoom` looks at the method name and skips granting CAMERA and RECORD_AUDIO when the name starts with "withoutPermissions". Only one test uses that branch: it checks that the room asks for both permissions and opens the camera and mic once they are granted. Setup quietly depends on a naming convention, and that makes the fixture hard to reason about. The room comes from `GLiveRooms.start`, which returns an activity, and `leave` never drives it through pause, stop and destroy.

My plan is to make setup grant the permissions every time and drop the rule and the name check. The permission scenario moves into its own test class, a permission-focused one. Its setup leaves permissions ungranted, so no branching is needed. That class probably also has to reset static "already requested" flags in the permission utilities, because the room only asks the first time. This is one reason to isolate it: within this class, earlier tests would already have triggered a request.

For lifecycle, I build the activity with `Robolectric.buildActivity(PortraitLiveActivity.class, intent).setup()` and keep the `ActivityController` in a field. After the existing exit, unpublish and leave calls, `leave` then runs `controller.pause().stop().destroy()`. Without that, the activity's destroy path never runs, and anything it unregisters can stay attached for the next test. I considered changing `GLiveRooms.start` to return a controller instead. Other tests probably call it, though, and the landscape pure-video test is getting the same local treatment, so I keep the change local to the tests. Going through `buildActivity` also skips whatever `start` checked, so I assert that the join intent's component class name is `PortraitLiveActivity`. That keeps the guarantee that the app's join flow really routes to this room.

The red-envelope test should also cover the directed case. After the random envelope, I create one with `hongbaoCreateForSomeBody` aimed at the current user's id. Its callback grabs it, and then I expect the chat list to contain `gl_hb_direct_word` followed by " 200". This pins down that a one-recipient envelope reads as given to that user and not as an ordinary grab. Whether the amount appears exactly like that needs a look at the chat-message formatting, by analogy with the existing " 300" assertion.

A smaller cleanup: the role-change test builds a demoted `UserInfo` with setters and a fully qualified `RoleType`. I switch it to the four-argument constructor (id, name, role, 0) and import `RoleType`. I need to confirm that constructor exists and that its trailing argument means what I expect. The test still asserts that the room finishes once the teacher becomes a panelist.

Edge cases: teardown now calls `controller.get()` indirectly through `room`. If setup fails before the controller is assigned, `leave` will throw a null pointer error, which is acceptable in a test. The hard-encoding guide dialog handling after `run(6)` stays as is. The now-unused imports go too: `assertArrayEquals`, `Rule`, `TestName` and `ShadowActivity`. The tests should pin down clean teardown through the controller, the intent routing, and the directed-envelope chat text. The moved test should still assert that the request contains exactly CAMERA and RECORD_AUDIO, in that order.